The meter assets tests only cover the first building of a property. Nothing checks that choosing a different building in the building list makes the app ask the backend for that building's own rows. A regression there, such as always re-requesting the first building, would go unnoticed.

The asset screen in MeterAssetsTest has a vertical building list and a content list. The existing tests wait for two buildings and two content rows, then look at details or the no-meter case. None of them taps a second building. So the request the screen sends on selection, meter_getbuildingbycode, is only ever exercised once, on the initial load.

I'll add a test that waits until both lists hold two rows and then clicks the "2号楼" item through positionOf and its view holder. It then waits for a second meter_getbuildingbycode body and checks that this body carries "buildingCode":"B02". Checking the recorded request body, and not re-rendered rows, pins the behaviour down directly. It also avoids depending on whatever fake content the backend returns for B02. The wait on two bodies matters because the first call comes from the initial load. Without it, the assertion would race the click.